In the promotion validity text logic, a local variable called `endDate` actually holds the number of days from today until the promotion ends. That name reads like a date and is easily confused with `price.promotion!!.endDate`. It should be renamed so its meaning is obvious, with behaviour unchanged.

The function returns null when there is no price or promotion. Otherwise it computes `Days.daysBetween(DateTime.now().toLocalDate(), LocalDate(price.promotion!!.endDate)).days` into a local named `endDate`. It then picks a `PromotionText`. The "currently valid" text is used when start or end date is null. The "valid today" text is used when the end date is today. When the end date is after today and the day count is nonzero, it uses the "valid" text with a `Duration` of that count plus one in days. Right next to the local, the code also reads `price.promotion!!.endDate`, so the same name means an integer in one place and a date in another. That makes the `!= 0` check and the `+ 1` hard to read.

I am renaming the local to `daysUntilEnd`, which matches the existing comment. I will update its two uses. The arithmetic, conditions and branch order stay the same. This fits the broader clarity work elsewhere, such as the `isGrossPricing` to `isNetPriceMode` rename. No behaviour changes, so existing tests on the duration text and its `+ 1` offset should still pass unchanged.